Some of the Compose screens carry leftover clutter that triggers IDE and lint warnings. In the wallet screen there is an unused context and a redundant local for the account number, and similar small noise exists elsewhere. The code should be tidied without changing what users see.

WalletScreen reads LocalContext.current into a context value that nothing in the function seems to use. It also copies userProfile.accountNumber into a local before building the CreditCard, with a comment saying this keeps the null fallback and the takeLast call on the same value. That justification does not hold. A safe call followed by an elvis fallback evaluates the receiver only once, so writing accountNumber?.takeLast(4) ?: "****" directly on userProfile gives exactly the same result. I can drop the local and its comment, the context value, and then the LocalContext import. If the compiler still builds the file, nothing depended on them.

The same tidy-up applies nearby. In HomeScreen a one-line let block becomes errorState?.toast(context). In NavigationController, navIndex becomes a val because the state holder is never reassigned. None of this changes behaviour. A test, or a quick UI check, should confirm two things: a null account number still shows "****", and a present one shows its last four characters.